The in-call screen reads the caller's deflection choice (email, scheduled call, phone, voicemail) by parsing a type name that the deflection screen sends back. That screen and its presenter now use a dedicated call-deflection type. The call screen has to parse against the same type, or valid picks get dropped.

Today InCallFragment handles the REQUEST_CALL_DEFLECT_CODE result by reading "deflection_type" as a string and passing it to DeflectionType.valueOf. The deflection side (its presenter and view) now sends CallDeflectionType values. If the fragment keeps parsing with the old enum, a name that exists only in the new enum throws IllegalArgumentException. The catch then swallows it, deflection stays null, and the presenter never learns what the caller picked. I want the fragment to parse with CallDeflectionType, whose members are Email, ScheduledCall, Phone and Voicemail. That way the sender and the parser agree on one set of names.

I'm keeping the existing try/catch. Unknown or missing names still leave deflection null and nothing reaches the presenter, and the comment should name the new type. I also need to update the import. Other users of DeflectionType probably need a look, because the old type may still be referenced elsewhere. A test should send each of the four names and check that the matching value reaches the presenter. It should also check that a bogus name and an absent name each produce no selection.